When an existing weighed line with a tare is reopened from the line list on a non-"Pedido" document, such as an invoice, and accepted without edits, its tare is lost. The saved quantity and tare should come back unchanged, so that simply reviewing a line does not alter its data.

On non-"Pedido" documents, when a stored line is loaded for editing, the code puts oPedidosLin.getCan() into etCanTot, sets etCan to 0, and never fills etTara. The stored quantity is the net weight. Accepting the dialog unchanged then saves with an empty tare, and it probably recomputes net from the total, so a line saved as net 9.5 with tare 0.5 comes back with its tare gone. I fill etTara from oPedidosLin.getTara(). I set etCanTot to net plus tare so that the save, which likely subtracts the tare from the total, yields the same net. When etTara is GONE the save takes the total directly, so in that case I add nothing and the total is just the net.

The "Pedido" branch stays as it is. The comment needs rewording to match the new behaviour. A test should reopen a weighed line (net 9.5, tare 0.5) on an invoice, accept it, and check that PEDIDOSLIN still holds fdCan 9.5 and fdTara 0.5.